Achievement status is encoded as bare 1 and 0 literals in AchievementProvider when building each Achievements entry, and the adapters and other providers compare against the same literals. Nothing ties the values that are written to the values that are compared. Replace these magic numbers with shared, named values so that "done" and "not done" mean the same thing everywhere and read clearly.

AchievementProvider walks mAchievementList by index. For each index it checks whether a child named by that index exists under the achievements snapshot. If it does, the Achievements entry gets type 1, and otherwise 0. The achievement adapters later test getType() == 1 to choose the "done" look. Nothing links the producer and consumer except the coincidence of the literal. A reader can't tell what 1 means, and changing it in one place would silently break the rendering. I'll point both branches at the project's shared constants class, SettingsConstants, which the related providers and adapters are switching to as well, rather than keeping a private constant in this class. A private constant would still leave the adapters comparing against their own copy.

The values have to stay 1 and 0. Existing comparisons elsewhere, and the untouched trailing 1 argument in the friend provider, may still assume them, so ACHIEVEMENT_IS_DONE and ACHIEVEMENT_IS_NOT_DONE must equal those numbers. Behaviour should be identical. A test can fake a snapshot with some indices present and assert that each entry's type equals the done constant exactly where the child exists, and the not-done constant elsewhere.